On the game gift details screen, when the gift fails to load, the wrong empty state appears. After the screen is recreated from saved state, the button for getting a gift code can stay stuck as if a request were still running. Users should see the right failure state and be able to request the code again.

In the load-result branch where data is not loaded, the code clears `dataLoaded` and calls `showEmptyState(0)`. The variant for this situation is probably 1, which likely shows a failure or retry state rather than a plain empty one. I will confirm the meaning of each argument in `showEmptyState` before switching this call to 1. The comment says the previous gift is not shown again, and that stays as it is.

The second problem is in `handleOnRestoreInstanceState`. It reads `requestingGiftCode` back from the bundle, but the network request that set the flag does not survive recreation. If the flag was true when state was saved, no callback will ever clear it, so the screen stays blocked. I will always reset it to false on restore instead of dropping the key only on the save side. Restoring `gift`, `giftId` and `isLatest` stays the same. I still need to check whether `onSaveInstanceState` should stop writing "requesting_gift_code", since nothing will read it. A test should recreate the activity while a code request is in flight and check that the user can request again. A second test should check that a failed load shows state 1.